Internal windows cannot yet serve as dashboard widgets. A dashboard needs to hand an internal window its parameters, run its initialisation code, place its view inside a widget cell, make it fill that cell, and learn how much room its controls need. Today the internal window does none of this. Its initialisation also runs every time it is invoked, so a widget set up more than once would repeat the user's init code. Internal windows should be able to live inside a dashboard: shown, sized to their cell, measured, and initialised exactly once.

Right now the static factory in WDFenetreInterne builds the internal window. It attaches it to its parent with setPere, stores the parameters (an empty array if none are given), calls initialiserChamps and then calls init() directly. Nothing stops init() from running a second time if another path also initialises the same instance. The class has no public entry points a host could use to pass parameters after construction, or to get at the view, size it or measure it. Apart from the factory, it only has onAffichee, which posts a DelaiAffichageRunnable to the main looper.

The dashboard grid places each widget's view into cells through layout params, so it needs several things from the internal window. It needs a view that always has layout params, a way to switch width and height between MATCH_PARENT and WRAP_CONTENT, and a measured natural size. Window-removal code in ParentWindow will also take the internal window's container view off its parent, so the container has to be a single, well-defined view. I'll override getCompConteneur to return getVue for the current activity. When that view has no layout params, it gets MATCH_PARENT width and WRAP_CONTENT height, so setAutoAnchoring can adjust params without a null check. I'd rather do it here than have each host wrap the internal window in its own container. That would add a second view that removal code and the measure calls would have to see through.

For initialisation I'll add an initialisee flag and an execPCodeInitialisation method that calls init() only the first time. The factory will go through that method too, so both paths share one guard. execDeclarationGlobales takes new parameters but keeps the current ones when given null. That way a host that has nothing to pass doesn't wipe out what the factory stored. appliquerAncrage takes position, size and options but does nothing for now. Hosts can call it, but explicit anchors have no effect yet, and sizing comes only from setAutoAnchoring. That gap needs a follow-up.

getRequestedWidth and getRequestedHeight measure the container with unspecified specs and return the measured size in pixels. This measures the controls' natural size, without the host's constraints. Each call triggers a fresh measure pass on the view, which is cheap enough for occasional layout queries. One edge case needs care: getVue depends on ActiviteUtils.getCurrentActivity, so these calls probably only make sense once an activity exists. A host calling them earlier still needs a look.

A test should open a window with a dashboard holding internal-window widgets and check four things. Each widget's view sits inside the grid. The widget's init code has run exactly once even when it is set up through more than one path. Turning auto-anchoring on gives MATCH_PARENT params. The requested sizes are positive once the view is laid out. The dashboard test exercises adding, moving, saving and restoring widgets, and reads each widget's first TextView. Those steps are a natural place for these checks.